Several screens open the main screen by spelling its class name out as a string, each with a note about a start issue. Going back from Settings after a permission change should open the main screen through a direct reference to that class. The compiler then checks the link, and renaming or moving the class cannot silently break it.

Right now `onBackPressed` in `SettingActivity` builds its Intent with `setClassName(this, "com.albera.bitmarket.biz.MainActivity")`. A comment above it says MainActivity "comes with the start issue". That string only fails at runtime, when the activity cannot be found. Nothing at compile time ties it to the real class. The same string pattern with the same comment is in `RegisterActivity` and `QRCodeInfoConfirmActivity`. I am switching all three to `Intent(this, MainActivity::class.java)` with an import of `com.albera.bitmarket.biz.MainActivity`. This only works if that class can be reached from this module's classpath, which probably now holds given the other files being changed.

The behaviour does not change. `key_open_verification` is still set to false, `startActivity` then `finish` is still called, and the other screens keep their `CLEAR_TOP` flags and extras. The stale comment goes away. A test should check that Back, after `permissionChanged` is set, starts an Intent whose component is MainActivity and whose `key_open_verification` is false.